The compass screen rounds altitude to a whole number of metres, so a fix at 43.5 m shows as "44m" and is stored as "44". Users want to see the altitude with one decimal place, both on screen and in the saved compass info.

The test feeds in a location whose altitude comes out as "44m" in tv_Altitude and "44" from App.compassInfo.getAltitude(). The source value is probably 43.5, so the formatting code rounds to an integer before it shows or stores the value. That drops precision that the location provider already gives us. I'll change the altitude formatting to keep one decimal. The text view then reads "43.5m" and compassInfo holds "43.5". I'll leave latitude, longitude and address as they are.

The main edge cases are whole-number altitudes, which would probably show as "44.0" under a fixed one-decimal format, and the locale's decimal separator. I need to decide on both and check where the formatting lives in the fragment. Anything else that reads compassInfo's altitude string, such as sharing or export, needs a look too. The test should pin both the displayed text and the stored value to "43.5".